The game detail view model does not compile against the current shared modules. The UI state type it imports has moved, so the live-text and video URL flows cannot publish success or failure states. The game bean's current field count time and expanded flag are now observable holders, but the in-place game merge still assigns them as plain fields. Bring the view model back in line so the game detail screen builds and refreshes correctly again.

The view model currently imports UIState from com.base.utils. The live URL and video URL flows update their state with UIState.Success(url) and UIState.Failure(it). The paging result type in app.util2 now provides that role, and the companion screen class already imports app.util2.PagingResult. I would rather not rewrite every UIState reference in this file, so I plan to import PagingResult under the alias UIState. Success and Failure call sites stay as they are, provided PagingResult has those cases with matching shapes. I still need to check that against the real type.

When a refreshed game arrives and an old game with the same identity exists, the code copies fields onto the old instance rather than replacing it, so that observers keep their references. currentFieldCountTime and isExpanded are now value holders, so reassigning them either fails to compile or would swap out the holder that the UI is watching. The right fix is to copy .value from the new bean into the existing holder. That keeps the old instance's observable identity, which is the whole point of updating in place. The other fields, such as scores, red cards and vendorId, remain plain assignments.

Inside the result handlers I'll name the lambda parameter e instead of relying on the implicit it. Inside the nested update lambda the implicit it is ambiguous to read. A test should pin down two things. First, merging a refreshed game keeps the same holder objects while their values update. Second, a failed URL fetch leaves the corresponding state in Failure holding the thrown exception.